In StickerView, the helper that works out how far a touch point lies along the line from pointA to pointB keeps its projected point in a local named pt2. The name says nothing about what the value is, which makes the geometry hard to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The method computes the slope and intercept of the line through pointA and pointB. It then projects touchPoint onto that line and stores the result in a two-element array called pt2. It returns the distance from pointA to that projection divided by the length of segment AB. A comment already calls this value the projection of the touch point onto the line, but the variable name doesn't say so. Every later use of pt2 makes the reader look back at that comment. I'll rename it to projection, since the comment uses that word, and update the three places that read it. I'm not restructuring the maths or pulling the projection out into its own helper, because this is meant to be a pure naming cleanup.

Nothing else changes: the same arithmetic, the same order of operations and the same return expression. Existing quirks stay as they are, such as dividing by zero in the slope when pointA and pointB share an x coordinate. The local is private to the method, so no callers are affected. A test only needs to confirm that the ratio returned for a few sample points is the same as before.